The insert adapters, GroupUpdateSummaryInsertAdapter among them, read model fields such as generatedId, groupId and updateCount directly. The model classes now expose these values through getters. Every adapter should read values through the model's accessors so the adapters keep compiling and binding the same values to the same columns.

Today bind in GroupUpdateSummaryInsertAdapter reads summaryModel.generatedId, groupId and updateCount as public fields. It binds generatedId and groupId as longs at positions 1 and 2, and binds updateCount at position 3, using NULL when the count is null. The model now exposes getGeneratedId(), getGroupId() and getUpdateCount(), so the field reads need to become getter calls. The other insertion adapters have the same problem, and I'm switching them in the same pass so no adapter is left on direct field access. I'm only changing how each value is read. Bind positions stay the same, a groupId of 0 is still stored as 0, and a null count is still stored as NULL.

One edge case needs care. If getUpdateCount() returned a primitive int instead of Integer, the null check would no longer make sense. The model's return type still needs a look to confirm it is nullable. Any other code that reads these fields directly probably needs the same update. A test should insert a model with a null updateCount and check that column 3 is NULL. It should also insert one with groupId 0 and check that 0 is stored.